The operation-information action in MultiActionLambda depends on the route-detail click logic, which has been reworked into a handler with a three-argument invocation. The current call no longer fits that shape. Tapping this action should still open the operation-information details, or the web page for users who cannot see them, without breaking the build.

Today the action reads detail.minoToList, falls back to an empty list when it is missing, and launches on viewModel.viewModelScope. It passes a MinoToCoroutine built from the view model, the list and two nulls as the launch block itself, so that object has to be a scope-receiving suspend function. The route-detail logic now lives in MinoToClickHandler, which takes the view model, the information list and an optional selection, probably the selectedIds it turns into a set. It builds either a ShowMinoTo event or a ToWebView event and emits it through viewModel.emitEvent. It is probably not typed as a CoroutineScope block, so I cannot hand it to launch directly. Instead I wrap it in a plain launch lambda and invoke the handler inside it. Keeping viewModelScope means the work is still cancelled when the view model is cleared.

I pass null for the selection, matching the previous nulls, so no IDs are preselected. I also keep the empty-list fallback so the handler always gets a list. The handler's import must point at the new class. A test should check that triggering this action with a null minoToList emits exactly one event, and that in the details branch that event carries an empty information list and no selected-ID set.